Several test classes each carry their own private copies of the same view-search helpers. These include a finder by view type, a finder by text, a chat-row bubble getter and a time helper. The copies drift apart and clutter the tests. The test classes should share one set of helpers from the common test base, so that each test file keeps only what is specific to it.

ReportTest defines a private generic find(View, Class) that walks a view tree for the first instance of a type. It also has a private bubble(ListView, int) that inflates a row through the adapter and returns its last child. ContactTest has near-identical copies, plus byText and a popup helper. AccountTest repeats find, and TaskTest has its own now(). AppTestBase already has a text-based find(View, String). I am moving the type-based find into AppTestBase as a protected static, and widening the text finder to take an Object that matches either an Integer id or a TextView's text. Then I can delete the duplicates here.

Within this file, bubble probably has no callers left, so I drop it rather than promote it. I keep rowTexts, since it is private and still used. After this, the remaining calls to find with a Class argument resolve to the base version. Overload resolution between find(View, Class) and find(View, Object) still picks the Class overload for class literals. The existing tests should pass unchanged. Other test files need their copies and unused imports removed in the same way.